In BindPhoneActivity, the verification-code countdown animator is named testCountDownAnimation, as if it were scratch or test code. It is the real 60-second countdown shown to users, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

The method builds an ObjectAnimator on countDownTextView's "time" property, going from 60 to 0 over 60000 ms with a LinearInterpolator. Its listener updates the views on start and resets tvVerify's label to "验证码" when it ends. All of this hangs off a local called testCountDownAnimation. The "test" prefix suggests a throwaway experiment, but this animator drives the production countdown. I'm renaming it to countDownAnimation. This fits a wider cleanup of unclear names in other activities, such as content1 to contentHtml and tvSelect to ivCheck.

The variable is a local inside one method, so only its declaration and the places it is used need updating: setDuration, setInterpolator, addListener and start. Behaviour is unchanged. The values, the property name "time", the listener body and the comment about the label reading "30s" halfway stay as they are. There is nothing new to test. A build plus a quick manual check that the countdown still runs and resets the label is enough.